The picture format screen shows the wrong original extension when a file name contains more than one dot. For "a.b.png" it shows "b.png" instead of "png", both on the screen and next to the rename field in the dialog. Also, starting a conversion shows no progress dialog. The extension should be the part after the last dot, and a conversion should show its progress dialog while it runs.

In both initData and the rename dialog setup, the extension is taken with fileName.indexOf(".") + 1, so everything after the first dot counts as the extension. A name like "a.b.png" gives "b.png", and "play_format_text2" plus that string is what the user sees. Using lastIndexOf fixes this and keeps the same no-dot behaviour: -1 + 1 is 0, so the whole name is still used, as the comments say. The same first-dot logic also exists in the audio format screen, which needs the same fix so both screens agree. I'm replacing the index call rather than adding a helper because each site is one expression, and the existing comments only need their example updated.

Separately, the start handler checks that a name was entered, returns with a toast if not, and then goes on to convert. Nothing shows myFormatTurnDialog in that path, so the user gets no feedback. I'll show it right after the name check passes, so an empty name still returns without a dialog. The failure path probably already dismisses this dialog, but that is worth confirming. Tests should cover a multi-dot file name showing only "png", and a dialog appearing once a named conversion starts.